The Html29258 activity still reads poorly in a few places. Its location-permission check compares results against a bare 0 rather than the named granted constant. Its N-level URL override copies the request into a pointless extra local before reading the URL. This should be tidied to match the other HTML activities, and behaviour must stay exactly the same.

In Html29258 the API-24 shouldOverrideUrlLoading assigns request to a final local req and then calls req.getUrl(). The alias adds nothing, so I read the URL straight from request and pass it to handleUrlOverride unchanged. In the geolocation prompt, the two ContextCompat.checkSelfPermission calls for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are compared with != 0. That value is PackageManager.PERMISSION_GRANTED, so I use the constant. The OR condition and the permission strings stay as they are, so the logic is unchanged. The sibling activities are being tidied the same way, with named constants and clearer parameter names.

I need to make sure PackageManager is imported in this file. Two of the other activities gain android.content.pm.PackageManager imports, and this one probably needs the same if it lacks it, or it will not compile. I am not changing the fully qualified android.support.v4 references or the rationale flow. A test only needs to confirm that the location prompt still asks for permissions when either one is missing, and that URL overrides on N+ still route through handleUrlOverride.